The two study-list info types nested in LearnDataDetailBean cannot be restored from a Parcel. Android's Parcelable machinery does not find their CREATOR, so passing these objects through an Intent or Bundle fails or crashes on the receiving side. Both types should round-trip through a Parcel like any normal Parcelable. The field order described in the class comments must still hold.

Right now LearnDataDetailStudyListInfo and LearnDataDetailStudyNoListInfo are inner classes, not static ones, so every instance is tied to an enclosing LearnDataDetailBean. Their CREATOR fields are plain instance fields, declared public final but not static. The Parcelable contract needs a public static CREATOR field on the class, which the framework looks up by reflection when it reads the object back. With an instance field that lookup fails, and unparceling throws. A non-static nested class also cannot hold a static field easily, and it cannot be built without an outer instance, which a Parcel never provides. So the fix is to make both nested classes static and both CREATOR fields static.

I keep the constructors and writeToParcel as they are. The comments warn that write and read order must match, and I am not touching that order. The nested classes probably use nothing from the enclosing bean, but I should check they read no outer fields before making them static. Callers that create these types through an outer instance (outer.new ...) would stop compiling and need a look. A test should parcel each type, unmarshal it with the class's CREATOR, and check that user_id, user_name and headimg come back in the right fields.